When a user opens the drawer's dynamic deal, the template designer in upsell mode lists the dynamic product's series by group name ("Mugs", "Boards"). Picking one opens a detail that shows only the group name, with no way to tell which series was chosen. The list should show the individual series by their own names, such as "11 oz mug" and "15 oz mug". Picking one should open its group's detail with that series already selected among the group's visible options, so the user lands on the exact product they tapped.

Today the series list in the template designer shows group-level rows. The job test waits for "Mugs", checks that "Mugs" and "Boards" are both listed, and clicks the "Mugs" row. The SerialPcuDetailFragment that opens then renders nothing but the group name, and the test asserts the whole visible text is exactly "Mugs". So the series a user taps and the detail they see are one level apart. The list shows groups, the detail shows a group, and no single series is ever picked. The server's series data probably has per-series names and category ids, and the list is probably collapsing them by group.

I want the list to present each series under its own name and the detail to open on the series' group with that series preselected. I could make the detail a series-only page. Opening the group and choosing the series among its options is closer to how the detail view model already works, though: it has getSelectedItemLive, and the binding has an optionsLayout. The user can still switch to a sibling series without going back, which a series-only page would not allow. Another route is to keep group rows in the list and add a second picker. That adds a step and does not fix the mismatch.

Several things have to change. The list adapter's row title probably has to come from the series, not the group. Opening the detail has to carry the picked series' category id as well as the group. The detail view model has to set the selected item from that id once the group loads, and the options layout has to be shown. Edge cases: if the id does not match any option, the selection should probably fall back to the first option rather than stay null. A group with a single series should still show its options. The test fixtures for the dynamic product's series probably need updating to carry names like "11 oz mug" and "15 oz mug" and the category id "mug-11oz".

The test should pin the new behaviour end to end. The list shows "11 oz mug" and "15 oz mug". Clicking "11 oz mug" hides the list and shows the detail. Once the detail's page state is PageState.Complete, its text still contains "Mugs", and the selected item's category id is "mug-11oz". optionsLayout is shown. Waiting on the Complete state before asserting is more reliable than waiting for text, since the text now includes option labels. The test no longer asserts that the detail shows only the group name.